The shared base view model that gives view models access to analytics is named BaseViewModel3. That name says nothing about what the class provides, and it hints at versions that do not exist. It should carry a name that describes its role. Every view model that extends it, ActivateViewModel included, should keep working as it does now.

Right now ActivateViewModel, like many other view models, imports unnamed.BaseViewModel3 and passes its analyticsManager to it. The base class is an abstract AndroidViewModel. It holds a protected analyticsManager of type TenderoAnalyticsEvents. ActivateViewModel passes an AnalyticsEvents there, so that type is probably compatible. The only problem is the name: the "3" suffix tells a reader nothing, while the class's clear job is to give subclasses access to analytics. So I am renaming it to BaseAnalyticsViewModel and leaving the constructor, the protected field and the parent class exactly as they are.

I am not adding a deprecated alias under the old name. That would keep the confusing name around, and every caller lives in this codebase. This means every subclass's import and supertype have to change in the same step. That covers the refund, combo, support, training, live-support and picking view models, plus others I still need to find with a project-wide search. Anything still pointing at the old name will simply fail to compile, so a clean build shows the rename is complete. No behaviour changes, so I don't need new tests. The existing view-model tests should pass unchanged.